On the share screen for a homework, the top-three list ranks students who handed in late above students who handed in on time. On-time submissions should rank first, and overdue ones after them. The current order rewards lateness and misrepresents the class's best work.

The top-three list in ShareCoursewareActivity is sorted by a ChainComparator whose first link is OverdueComparator. That comparator returns overdue2.compareTo(overdue1). Because it compares in reverse, true sorts before false, so overdue workathoners come first. The comment above the chain states this order on purpose ("overdue first"), so the code does what it was written to do. The ordering itself is the problem. The fix is to compare overdue1 to overdue2 so that false, meaning on time, sorts first. I also need to update the KDoc and the chain comment. Score, time and finish order still break ties only when this link returns 0. A workathoner with no paper still counts as overdue, so such students now fall to the back, which seems right.

In the teacher homework test, I mark paper 3402 (张华) as overdue. Then I assert that in top_three_recycle, 李明 appears before 张华.